Several classes, including BaoPinListActivity, print caught exceptions through ThrowableExtension from the Android desugar runtime package instead of the exception's own printStackTrace. That ties app source to a build-tool internal class. Exception logging should use only standard Java calls.

In BaoPinListActivity, the catch block around the startActivity call with the ACTION_SWITCH_HOME_FIND action logs the exception by calling ThrowableExtension.printStackTrace(e). The file imports that class from com.google.devtools.build.android.desugar.runtime. That is a runtime helper for the build's desugaring step, not a library the source should call. Compiling probably depends on it being on the classpath. The plain e.printStackTrace() does the same job here. The exception is still swallowed and printed, so the control flow does not change. I will switch the call and remove the import, which then has no other use in the file.

The same pattern shows up in other places in two forms. Some files import the class, and others call it by its fully-qualified name with no import. A search for "ThrowableExtension" finds both forms. I will change the remaining files the same way and delete any import left unused. The check is that nothing references the desugar runtime package anymore and that the project still compiles without it.